The calculator's Robolectric tests have to spell out every key press as a long run of button IDs. That makes expression-heavy tests hard to write and hard to read. Tests should be able to enter an expression such as "1+2*3" in one readable step, with each character pressed on the on-screen keypad.

The test helper class already has a press method that clicks buttons by ID and then idles. A new calculator test class wants to feed whole expressions like "1+2*3" or "((010)+1)*2" through the keypad. I'll add a static helper that takes a string and presses the matching button for each character. A parallel character string and ID array covering digits, dot, the four operators, both brackets and percent keeps the mapping compact. The ID names are odd, for example BtnMinas, BtnMultipy, BtnLK, BtnRK and BtnEXT for percent, but I'll use them as they are. I'm not routing input through direct input or key events, because the point is to exercise the real button handlers, including which operators are refused.

If a character is not in the table, indexOf returns -1 and the array lookup throws, so a typo fails loudly. I think that is fine for a test helper. Multi-digit keys such as Btn00 are left to press. Tests should check that a typed expression gives the expected result, and that keys refused by the input checks leave the expression unchanged.